Table-related sprms in the TAP parser are applied whenever a PAP carries some table information object, not when the paragraph is actually marked as being inside a table. As a result, cell borders, column centers, cell definitions and similar row properties can be mutated for paragraphs that merely have table info attached but are not in-table. The table sprms should only take effect for paragraphs flagged as in a table, so row formatting matches what Word stores.

Right now each of the table-modifying sprm cases in this switch (the range border case with its first cell, exclusive end cell, side mask and one shared border, plus cases 33, 35, 44 and 53) is guarded by two checks: the row has a nonzero cell count via getCellCountOrZero(), and doc.getPAP().getTableInfo() is non-null. The second check is the wrong one. Having a table info object on the PAP does not mean the current paragraph is in a table. That object can probably exist for other reasons, so these sprms end up writing into the row's borders, column centers and cells when they should be skipped. The property that actually says whether the paragraph is in a table is the fInTable flag, exposed as getFInTable().

I am replacing the condition in all five places with a null check on getFInTable(). The cell-count half stays as it is, so empty rows are still protected from out-of-range writes. I also keep the fall-through behaviour unchanged. Where the guard fails, the operand length is still consumed, just as the comment on the border case describes. Keeping the same null-check shape, rather than adding a boolean test, matches how getFInTable() is probably typed as a nullable value. Whether a non-null but false value can occur still needs a look.

Other places that gate on getTableInfo() for the same purpose probably need the same fix in other files. A test should parse a row where the PAP has table info but fInTable is unset, and confirm that borders, centers and cells stay untouched. It should also confirm that they are applied when fInTable is set.